The data-binding implementation classes compare against bare integers. The model variable id is written as 3 in setVariable and notifyPropertyChanged, and the whole-value change id is written as 0 in the observable-field change handlers. These numbers only hold while the generated id table keeps the same order. If that order shifts, setModel stops being reached and rebinds are missed with no error. The bindings should track the project's generated ids so they stay correct when variables are added or renamed.

At present, ActivityMembershipRankBindingImpl accepts a model in setVariable only when variableId equals 3. It calls notifyPropertyChanged(3) after setting the model. onChangeModelMemberInfo sets the dirty bit only when fieldId is 0. The comments beside these checks explain what 3 and 0 mean, which shows the numbers are not self-describing. The ids come from the project's generated BR class, so any new bindable variable can renumber model. The other binding impls, such as cash withdrawal, discuss detail, my income, customer service and login, share the same pattern. I'll change them together so none still points at a stale id.

The fix is to import net.talnemex.bao.BR and refer to BR.model and BR._all. Once the names are used, the explanatory comments can go. I keep the dirty-flag masks and the return values as they are. I should check that BR in this package actually defines model, and that its _all is 0, which matches what ObservableField.set sends. A test should call setVariable(BR.model, vm) and expect true, and expect false for an unrelated id. Setting the observable field should trigger a rebind.